Several helpers and collaborators inside BrowseViewModel are private. Unit tests in the same module therefore cannot reach them directly. Examples are the album-track lookup with its artist-filter fallback, the bucketed search that drops back to a flat search, the collect-or-toast path, the track-count wording, and the injected directory client, renderer and UI-event sink. We want tests to be able to call and inspect these pieces in isolation. The class's public API for other modules should stay the same, and its runtime behaviour should not change.

BrowseViewModel keeps its ContentDirectoryClient, Renderer and UiEvents as private constructor properties. The logic I want to test also sits in private functions: albumTracks retries without the artist filter when the filtered query returns no tracks, bucketedSearch degrades to the flat search when buckets are uncounted, collectOrSay returns null after posting a toast, and trackCount picks "1 track" or "N tracks". The only way to reach any of this today is through the public entry points, and they launch coroutines and post toasts. That makes each branch awkward to pin down.

I'll widen these members to internal rather than public. Internal lets same-module tests see them without adding anything to the API that other modules see. I leave collector, playGate and holder private. The companion object stays private too, because the message constants can be asserted by their text. This is part of a wider sweep: NowPlayingViewModel, SettingsStore, ContentDirectoryClient and RawCastObserver get the same treatment, so tests in the same module can seed state flows and call helpers directly. Behaviour is unchanged. Only visibility moves, and no signature or body changes.

Tests should cover several cases. trackCount returns "1 track" for 1 and "N tracks" otherwise. albumTracks falls back to the unfiltered query only when an artist is set and the filtered result is empty. bucketedSearch takes the flat-search path when counts are uncounted. collectOrSay returns null on failure or on an empty result, and posts its message through uiEvents.